The visitor registration service no longer matches the rest of the codebase. The visitor registration model's constructor parameters have been renamed, so the code that builds a one-off or repeating registration uses names that no longer exist. The service also declares its result listener and Rx observer with a nullable response type, although a successful reply always carries a body. The services are moving away from that pattern. I want visitor registration to compile against the current model and to use non-null response types, with the same request sent to the portal as before.

Today the one-off and repeating registration methods both build a `VisitorRegistration` with `visitorType`, `startDate`, `repeatWeekly` and `needConfirmation`. They pass it, with a `ResultListener<DataResponse<List<VisitorRecord>>?>`, to `postRegisterData`. That method serializes the registration with gson, posts it through `retrofitAPIs.visitorRegistration`, and subscribes with a `MaybeObserver` whose type argument is also nullable. The model now takes `type`, `visitDate`, `repeatWeekdays` and `confirmation`, so those call sites break. The nullable type argument is misleading: a `Maybe` never hands `null` to `onSuccess`, and the records and feedback services are being moved to non-null observer types in the same way.

The fix is a straight rename at both construction sites. The values stay as they are. The one-off registration keeps `VisitorTypeEnum.ONCE`, an empty end date, `VisitorRecurringTypeEnum.NA`, the caller's period, and empty weekday and month strings. The repeating one keeps `VisitorTypeEnum.REPEAT`, the formatted end date, `VisitorPeriodEnum.ALL_DAY`, and the weekday and month lists joined with ";". I drop the `?` from the listener parameter of both public methods, from `postRegisterData`, and from the anonymous `MaybeObserver`. I could keep the nullable types and only rename the arguments, but that leaves this service out of step with its neighbours and keeps a null case that cannot happen.

Because gson serializes `postData` by field name, renaming the Kotlin properties could change the JSON keys the portal receives. I need to check that `VisitorRegistration` pins the old wire names, probably with `@SerializedName` as `LandingInfo` now does. If it doesn't, the request body changes without any warning. I also need to update the callers of the two public methods, and any interface this class implements, so their listener type drops the nullable argument. How far that reaches depends on the variance of `ResultListener`, which still needs a look.

A test should serialize the registration built by each public method and assert the exact JSON keys and values. That covers the empty end date and `NA` for a one-off visit, `ALL_DAY` for a repeating one, and the ";"-joined weekday and month strings. It should also check that a successful response still reaches the listener's success callback with its non-null body.